In the recommend-users follow test, tapping the follow button is only checked through the network request and the button's selected state. It never confirms that the button actually looks different once a user is followed. A missing visual change would go unnoticed. The test should catch it.

The test in RecommendUsersTest lays out the activity and finds the btn_follow TextView. It taps the button and reads the request sent to /go/relation/follow, checking the uuid "rec-user-31" and follow=true. Then it waits until follow.isSelected is true. That proves the state flips, but not that the user sees anything change. If the button's text color were not tied to the selected state, the test would still pass.

I plan to record currentTextColor after layout and before the tap, then assert with assertNotEquals that it differs once isSelected is true. Comparing against the captured value is better than hard-coding a color, because it does not depend on theme resources. It only pins down that a change happens. The check has to come after Screens.await, because the color is only expected to differ once the button is selected. The only other edit is importing assertNotEquals.